The picture viewer screen does not build. Its view fields are annotated without saying which view they bind to, and the top bar and image-loading calls use short names such as `r`, `v` and `g` that the libraries do not seem to offer. The screen should compile and behave as intended: show the passed title, offer a back arrow, and display the image with the launcher icon as a placeholder.

Right now `topBar`, `bannerView` and `ivPicture` carry a bare `@BindView`. ButterKnife requires a view id there, so I give each the id the binding class already looks up: `R.id.topbar`, `R.id.bannerView` and `R.id.ivPicture`. That class is `SimplePicturePlayer_ViewBinding`, which assigns these package-private fields directly. In `initView`, `topBar.r(...)` is meant to add the left back button, and I replace it with QMUI's `addLeftImageButton`. In `loadPicture`, `topBar.v(title)` becomes `setTitle`, and Glide's `.g(...)` becomes `.placeholder(...)`. The names `r`, `v` and `g` are unclear and probably do not match the public QMUI or Glide API, so I use the named methods instead of guessing at helpers.

`BaseActivity` also has a `setTopBar` helper that does the same title and back-arrow setup. I keep the explicit calls so the back click still goes through `onBackClicked` and does not call `finish()` directly. Other files need the same fixes: the video player screen has the same pattern, and both `_ViewBinding` classes need `findRequiredViewAsType` and an `unbind()` so they satisfy `Unbinder`. A test should check three things: opening the screen with the title and URL extras shows that title, the back button triggers `onBackClicked`, and the image view shows the placeholder until Glide delivers the picture.